The notification-permission composable is hard to read and fragile. Its lifecycle effect is an opaque object from an unrelated screen class, cast unchecked to an effect lambda. Activity lookup also goes through an onboarding helper. The effect's behaviour should be readable and self-contained in this file, and the permission code should no longer depend on those screen and onboarding classes.

Today `rememberNotificationPermission` builds its `PermissionState` with `OnboardingComponents.findActivity(context)`. It then passes `DisposableEffect` a `SeventhScreen(state, 1, permissionLauncher)` instance, force-cast with `@Suppress("UNCHECKED_CAST")` to `DisposableEffectScope.() -> DisposableEffectResult`. Nothing here says what that object does, and the cast fails only at runtime if its shape changes. I'll replace it with an inline `DisposableEffect(state, permissionLauncher)` lambda so the effect still re-runs when the state or the launcher instance changes. The body attaches the launcher to `state.launcher`. If `state.launched` is set, meaning a request came in before any launcher existed, it clears the stale `requestResult`, calls `launch(state.permission)` and resets `launched`. On dispose it sets the launcher back to null. I need to confirm that `SeventhScreen` did the same before dropping it. For the activity, I'll use a `Context.findActivity()` extension from `app.ui6`, which probably has to be added or checked there. The sibling callback code is also moving off `Api33Impl`, toward `activity.onBackInvokedDispatcher`.

Tests should pin down four things. A request made before a launcher exists fires exactly once when the effect runs. The old result is null before that launch. `launched` ends up false afterwards. Disposal leaves `state.launcher` null.